The per-activity steps, step-distance and stop-detection overrides each use their own three-way enum, yet all of them mean the same thing: AppSetting, Yes or No. These should be one shared choice type, so comparisons, option lists and storage stay consistent and a fourth copy never gets written.

In SettingsActivity, the step-distance toggle handler writes AppUtils.useStepDistance and updates the settings row only when activity.getStepDistanceSetting() equals StepDistanceSetting.AppSetting. The steps toggle handler does the same through StepsSetting.AppSetting for AppUtils.useSteps. Activity2 already keeps useIndoors as a SettingChoice. Its stopDetection, useSteps and useStepDistance fields are turning into SettingChoice too, so the getters will return SettingChoice. The old enum comparisons here would then stop compiling.

I am only changing the constant each check compares against. The AppSetting guard and the SQL update stay exactly as they are. Renaming the three enums to match each other would still leave duplicate types, which is why I am merging them into one. The shared codes must still line up with the values stored in the database, and that still needs checking. The ActivitySettingsActivity option lists and pedometer gate have to move to the new type as well. A test should check that each toggle writes to the settings table only while the activity's choice is AppSetting.